The face-eye overlay code is hard to follow and easy to break. It reads the eye points from the landmark map using bare numeric keys, and it relies on comments to explain what those numbers mean. A jump-threshold value has a one-letter name. In the angle calculation, a boolean named like an eye point hides the real left-eye point. I want this code readable, with named eye landmarks and meaningful local names. The overlay must behave exactly as it does now: same landmarks, same 0.2 snap threshold, same rotation angles.

Today `setRightEye` and `setLeftEye` call `landmarkMap.get(10)` and `landmarkMap.get(4)`, and the comments above them carry the only explanation of those keys. The snapping helper divides the distance between the old and new points by `mFace!!.getWidth()` and stores the result in `e`, which snaps when it exceeds 0.2f. The worst spot is the angle computation. There, `val leftEye = rightEye.x > leftEye.x` declares a boolean that shadows the left-eye point. From that line on, `leftEye` means "the right eye is further right", and that boolean selects between `90 - finalAngle` and `90 + finalAngle` for rotation 90, and between `-90 + finalAngle` and `-90 - finalAngle` for 270. It works, but a reader who assumes `leftEye` is still a point will misread it.

I want to look the eyes up through named landmark constants, `Landmark.RIGHT_EYE` and `Landmark.LEFT_EYE`, rather than keep the literals and lean on the comments. Named constants let the comments drop the key numbers and keep only the 11-frame tolerance note. I need to confirm that these constants resolve to exactly 10 and 4 in whatever `Landmark` refers to. If the values differ, the overlay would silently track the wrong points. I'll also check how `landmarkMap` is keyed, so the constants have a type its `get` accepts.

The renames are mechanical. `e` becomes `jumpRatio`, and the shadowing boolean becomes `rightEyeOnRight`. Both branches that used the boolean, the rotation-90 and rotation-270 cases, must switch to the new name. Nothing else in that block refers to it. The `downEye` check for 180 and the fallback `else -> effectiveAngle` stay as they are. No threshold, formula or branch changes. A test should feed fixed landmark maps at keys 10 and 4 and check that the same points are chosen. It should check that a ratio of 0.15 leaves the point alone and 0.25 snaps it. It should also check that `effectiveAngle` for rotations 90 and 270 matches the current values, with the right eye on either side.